The field-descriptor setup in this encoder, and in many sibling encoders, still points at `zzco.zza` from the `mlkit_vision_text_common` package. The project now uses `zzcw` there, so these references are out of step. All encoders should build their descriptors against the same current class.

In its static setup, this encoder decodes a field name and makes a `FieldDescriptor.Builder` from it. It then registers two fields. Tag 1 goes through `ModulesKt$$ExternalSyntheticOutline0.m` with the name "commonEvent", and tag 2 goes through `m_7`. Both pass `zzco.zza` as the shared argument. That class in `mlkit_vision_text_common` is being replaced by `zzcw` across the codebase. Probably `zzco.zza` no longer means what these descriptors need, or the class is gone. Either way this file has to switch both call sites to `zzcw.zza`.

This file uses a fully qualified name, so no import changes here. Other encoders that import `zzco` need their imports swapped. That includes `setSecondaryProgress`, `ApiEncoder` and `OptionsTypeEncoder`. I keep the tags, field names, the helpers `m` and `m_7`, and the `stateC`/`stateD` counter logic exactly as they are. I don't rename anything further, because the only mismatch is the class being referenced. I still need to search the rest of the project for any leftover `zzco` uses. A test should check that encoding a sample event still produces the same field tags and names.